Several dialogs, including the save-as-template dialog, refer to the icon enum through the binary-style name `Enums$Icon`. That form is not how Java source names a nested type. These references should use the normal nested-type form, so the dialogs compile cleanly and read consistently across the codebase.

SaveTemplateDialog2 imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.SAVE_AS` to `setIcon`. Icon is probably a nested enum inside `Enums`, and `$` is the class-file separator, not the source-level one. So the reference depends on an unclear naming form rather than ordinary Java qualification. The clean fix is to import the outer `Enums` class and write `Enums.Icon.SAVE_AS`. I could import `Enums.Icon` directly and keep the bare `Icon`, but that name is generic and could clash with other `Icon` types. Qualifying through `Enums` keeps it unambiguous and matches how the other dialogs are being written.

The same pattern appears in many dialogs: NewsViewer, the various LoginDialogs, OAuthDialog, GoogleSearchDialog, StudySettingsDialog, ObjectViewer, ColumnChooserDialog and OptionChainPreferencesDialog. Each needs the same import and call-site change. `Enums$OptionChainView` from the platform package also uses this form; it still needs a look but is outside this task. Behaviour should be unchanged, with the same constant passed to `setIcon`. The real check is that everything compiles and each dialog shows its expected icon.